The SMS verification sheet no longer compiles against the reworked shared base for bottom sheets and against the current versions of the helpers it uses: the one-shot event wrapper, the login view model's country code accessor, and the titled error dialog. Sibling sheets are being moved to the same base contract. This sheet needs to follow it so the build succeeds. Its behaviour must not change: the countdown, SMS autofill, the digital-register and register navigation, and the rule that a wrong code keeps the sheet open while any other error closes it.

Right now SmsOtpSheet extends BaseSheet and tells it two things by overriding functions. getLayoutId returns R.layout.sheet_sms_otp, and isFullScreen returns true. It holds the activity-scoped LoginViewModel in a private val called viewModel. It reads one-shot events through a contentIfNotHandled property and gets the country code from getCountryCode(). It builds ErrorDialogWithTitleAndClick with message and onDismiss arguments. Each of these now disagrees with the code it depends on.

The base sheet, which I import from com.quavoro.android.macfit.app.base, now declares layoutId and isFullScreen as overridable properties. The function overrides therefore override nothing. I'll replace them with getter-backed properties returning the same layout and true. getTheme and setBackground stay functions, because nothing about them changed. The other sheets I'm touching do the same conversion, so this follows the pattern instead of adding a one-off adapter in the base.

I also rename the view model field to sheetViewModel. I expect the reworked base now has its own member named viewModel, so a private val with that name would clash with it. Adding override won't fix that, because the types differ. A rename is the smallest change, and CustomWorkoutsAddRestSheet, CustomWorkoutsSettingSheet and SaveWhileDoingEnterValueSheet make the same one. The rename reaches every use: the calls to cancelCountDownTimer and removeObservers in onDestroyView, observeDigitalLiveData and startCountDownTimer in onViewCreated, the login and restartCountDown calls in setupViews, and the with(...) receiver in observeViewModel.

Inside that with block, the country code is read from the countryCode property in both openDigitalRegister and the register call. Receiving an SMS and handling an OTP error now call getContentIfNotHandled() as a function. The error dialog takes errorMsg and buttonClick. The code inside buttonClick stays exactly as it is: it dismisses only when error.isWrongOtp is false. So a wrong code still clears the OTP field and leaves the sheet open, and any other error still closes it. The message still goes through extractErrorMessage only for wrong-OTP errors. I should confirm against the dialog class that buttonClick fires when the dialog is closed, the way onDismiss did. If it fires only on a button press, closing the dialog another way would stop dismissing the sheet for non-OTP errors.

Some edge cases must survive the change. onViewCreated still sets observeDigitalLiveData to false before starting the countdown, so the digitalLiveData observer opens nothing until that flag is true again. onDestroyView still cancels the timer and removes the error and SMS observers. The view model is activity-scoped and outlives the sheet, so forgetting one of these renamed calls would leak a running timer or observers into the next time the sheet opens. The compiler catches a missed rename only because the old name stops resolving. That holds only if the base's viewModel member has a different type, which still needs a check.

A test should check the following:
- The sheet inflates sheet_sms_otp and reports full screen.
- A completed OTP calls login on the shared view model.
- A received SMS fills the OTP view only once.
- A wrong-OTP error clears the field and the sheet stays open after the dialog closes.
- Any other error dismisses the sheet.
- Destroying the view cancels the countdown.

Other sheets on this base, including the ones not being touched here, still need a look for leftover getLayoutId or isFullScreen() overrides.